The saved-cards side effect no longer lines up with the models it builds. The named arguments it passes when creating each saved-card item, when copying in Visa no-OTP eligibility results, and when building the eligibility request cards do not match the parameter names those types declare. The saved-cards code therefore cannot build, and values risk landing in the wrong fields. Every field should be filled from its proper source under its declared name, with the current behaviour kept: eligibility merging, brand-logo choice, and new cards starting visible and not enrolled.

Right now the side effect does three things with these models. It builds a `VisaEligibilityCheck.Card` for each saved card from the first six characters of `cardNumber`, the fingerprint, the token and the list index. It copies the eligibility result back into each `SavedCardItemState`. It maps each response item into a `SavedCardItemState`. All three use argument names such as `accNo`, `cardBin`, `token`, `idx`, `cardHolderName`, `cardNumberForUI`, `cardBrandLogoResId` and `enrolled`. These no longer match the declared parameters. The store that reduces this state is moving to `isVisible`, `isEnrolledForVisaNoOtp`, `loading` and `disEnrollToken`, so this file has to use the same names.

The fix is to name every argument after the parameter it fills: `bin`, `alias`, `cardToken`, `sectionId` and `instrumentId` on the eligibility card. On the item state it is `nameOnCard`, `cardName`, `cardNumber` and `cardLogoDrawableResId`. I will also name the three trailing positional values, `card = null`, `isEnrolledForVisaNoOtp = false` and `isVisible = true`. They follow a run of named arguments, and naming them stops a later reordering of the constructor from quietly changing which flag gets which value. `sectionId` and `instrumentId` both get the index. That is what `idx` and `index` got before, and I keep it as is, though what the receiving side expects there is unclear.

One thing needs care. The old code filled the old `cardNumber` parameter from the response's `cardName`, and the response's `cardNumber` went to a UI-only field. Each response field now goes to the item field of the same name. The eligibility request reads `card.cardNumber.take(6)` as the BIN. I should check that the response's `cardNumber` really starts with the BIN digits and is not masked. The item also carries a `cardBin` field, which would be the fallback source if it is masked. The brand checks stay case-sensitive and first-match, and unmatched brands still fall back to `R.drawable.debit_card_min`.

Other code that reads these properties, such as the UI and the store, probably needs the same renames, and that still needs a look. A test should map a sample response item and check that each field lands under its matching name, that `isVisible` is true, `card` is null and enrollment is false. It should also check that the eligibility card's `bin` is the first six characters, and that merging a result with `enrolled` missing gives `isEnrolledForVisaNoOtp` false.